The generated binding implementations (ButtonItemBindingImpl and its siblings) take their component parameter as a bare `BindingComponent` type that the data binding library does not provide. These files should compile against the standard data binding component type. The super constructors and `mapBindings` expect that type.

Right now ButtonItemBindingImpl declares both its private constructor and its public `(bindingComponent, root)` constructor with a parameter typed `BindingComponent`. It passes that value straight to the ButtonItemBinding super constructor and to `mapBindings`. The binding base classes work with androidx's `DataBindingComponent`, so the bare name is probably unresolved or mismatched. The fix is to import `androidx.databinding.DataBindingComponent` and retype both parameters. I could add a local alias or wrapper called `BindingComponent`, but that just hides the mismatch. Every sibling binding (Label, LabelHtml, Notice, Message, ListItem, Switch, AmountContainer, AeGroupCollapsibleExposed) has the same problem.

Each file keeps its nullability as it is. Some already use a nullable parameter and ButtonItemBindingImpl uses a non-null one, so only the type name changes. The 5 passed to `mapBindings` and the os index casts stay the same. The check is that these classes compile and can be inflated with a null or default component.